Right now the endpoint manager only maps one identifier to one handler, so calling it gets back at most one answer. Some features, such as scanning (the "wk_scan" category), need several modules to each contribute a handler under the same name, and the caller needs to collect everything they return. I want modules to be able to join a shared category and callers to get back all the non-null answers in the order the modules registered.

Today EndpointManager holds a ConcurrentHashMap from sid to a single Function. invoke looks that function up and returns null when nothing is registered. If a second module registers under a sid that is already taken, it probably just replaces the first one, so that map cannot hold a many-to-one relationship. I don't want to change how endpoints and invoke behave, because existing single-handler callers such as "chat_show_chat_view" depend on them. So I'll keep a separate categories map. Each entry is created with computeIfAbsent and backed by a CopyOnWriteArrayList. That keeps concurrent registration safe and lets a loop run while another module is still registering, and the list keeps insertion order.

invokeAll passes the same param to every endpoint in the category and drops null results, so a module can decline by returning null. For a category with no registrations it returns an empty list, never null. It returns a raw ArrayList because callers will probably treat the results as untyped Objects.

Tests should check four things: results come back in registration order, nulls are skipped, an unknown category gives an empty list, and registering in a category does not affect invoke.